In the sign-out branch of the login dialog in the settings menu, the local variable holding the sign-out message is named `privacyPolicyFootNote`, although it holds the `agree_to_sign_out` text. Please give it a name that matches its content so the code reads correctly and isn't mistaken for privacy-policy handling.

When a user is logged in, this branch loads `R.string.agree_to_sign_out`. It replaces the "XX" placeholder with the session id in parentheses, or with an empty string when `session` is null. Then it passes the result to `loginDialog.setMessage` before `applyLayout`. The variable carrying this text is called `privacyPolicyFootNote`. The name is probably left over from the sign-in path, and it says nothing true about the sign-out message. That misleads anyone reading or changing this block.

I'll rename it `signOutNote`, which matches the string resource, and keep the logic the same. That means the same resource, the same "XX" replacement in both branches of the null check, and the same `setMessage` call. The variable is local to this block, so no other code or resource changes. No behavioural test is needed. A quick check that the dialog still shows the session id, or nothing in its place when there is no session, is enough.